When an app update download fails partway, for example because the APK path on the server doesn't exist, the download progress dialog stays open indefinitely. It may also leave a partial file behind. A failed download should close its dialog and must not try to install anything.

Today AppUpdateDownloadTask catches IOException, prints the stack trace, and does nothing else. The progress dialog in MainActivity is probably closed only by a handler message sent on success, so a missing or broken download leaves the user stuck behind the dialog. Whatever was partly written to activity.apkPath also stays on disk. I'll handle this in the IOException branch. I'll delete the file at apkPath and send message 2 to activity.handler, which I take to be the message that dismisses the progress dialog. Because the file no longer exists, the install step that follows can't pick up a truncated APK. I'll still confirm that handling 2 doesn't itself try to start an installer without checking the file. The other catch branches stay as they are.

I'll add a test to MainScreenTest. It sets the server's version to 1.1 and points clientPath at a missing APK, opens main, and confirms the update dialog. It then waits up to 10000 ms for main.downloadDialog to stop showing. Finally it asserts that no next activity was started, so no install intent went out.